In the best-list screen, rows that are not products, or products without a price string, sometimes show a promo price that belongs to a different item. This happens when a recycled row is reused. Long-pressing a row opens the share screen, but the press then also goes on to other handlers. Each row should show only its own promo text, or none, and a long press should be fully handled by the share action.

In onBindViewHolder, holder.promoText gets text only when item.isProduct() is true and getProPriceStr() is non-empty. The "券后 " prefix is added when the coupon price is positive. Every other row keeps whatever the recycled holder showed last. The text color is set on every bind, which makes the missing reset easy to miss. The fix is an else branch that sets the text to empty. I prefer that to hiding the view, because the code never toggles promoText visibility elsewhere, and hiding it could change the row layout. Edge cases are non-product rows, and product rows whose price string is empty or null. TextUtils.isEmpty covers both.

The long-click listener starts ShareHelperActivity and returns false. That leaves the long press unconsumed, so it can carry on to other handling on the view, probably the regular click. Returning true marks it as consumed. I also update both comments to match. A test should bind a priced product and then a non-product into the same holder and check that the promo text ends up empty. It should also check that the long-click listener returns true.